Browse lists show stale rows after a filter narrows them. In the song list, a song with no MV can sit in a row that earlier showed a song with one. Its grey MV label should do nothing, but it can still open the old MV. In the tutor grid, when one tutor is left, the empty right cell should stay hidden. Wrong links and ghost cells mislead users.

Both lists probably reuse row views. The song adapter likely sets the MV label's click handler and colour only when a song has an MV. When the same view is rebound to a song without one, the label turns grey but keeps the previous handler, so it still opens the earlier MV detail. The tutor adapter packs two tutors per row and likely makes the right cell visible only when a second tutor exists, without hiding it again otherwise. After the 广州 filter leaves just 陈静, that reused row can show an empty or stale right cell. The fix I want is to reset state on every bind: clear or disable the MV label's listener when there is no MV, and set ll_view2 to gone when the row has no second tutor. I prefer this to inflating fresh views, because reuse itself is fine. The bug is branches that set state without undoing it.

The tests should follow the user's path so the rows are really reused. In the song test, after the 月下花开 row's tv_wm label has been tapped, switch to 粤语 and wait until only 粤韵流年 is listed. Tap its tv_mv and assert that no activity starts. In the tutor test, after the 广州 filter, assert that ll_view2 in 陈静's row is not shown. Then tapping the tutor must still open TeachingDetailActivity with id 3. This needs assertFalse imported.